Page 0's audio button keeps its first-use behaviour (load or resume instead of toggling play and pause) even after the user has already played audio from another page. That first-use handling should apply only to the very first audio click in the gallery, on any page.

Right now isZero starts true and, going by its comment, stays true until page 0's audio button is clicked; a click on any other page leaves it set. So if someone starts audio on a later page and then comes back to page 0, that click still takes the first-use load-or-resume path, even though the shared player already holds state from the other page. The flag really means "nothing has been played yet", so any page's click should clear it.

The simplest place is the shared click listener, next to where seeknum = position is recorded after the branches. Clearing isZero there, and not at the top, keeps the branches reading the flag's previous value, just as they read the previous seeknum. I also update the field's comment to match. Whatever page-0 code clears the flag today probably becomes redundant but harmless, so I leave it alone. A test should click another page's audio button first, then page 0's, and check that the page-0 click is not handled as the first one.